The listen-along (AI speech) helper no longer builds after the shared model and network classes were moved and retyped. Book info now reports its writing process as text, chapter sort values and content ids have different types, the network listener is now an interface, and the recharge dialog and click-report APIs changed shape. The helper needs to be brought in line with those APIs so the reader module compiles again. Behaviour must stay the same: finished-book detection, purchase-state caching, chapter purchase and the recharge prompt should all work as they did before.

The helper still codes against the old shapes of several shared types. `chapterListener` builds `SubscriberListener` with a constructor call, but that type is now an interface, as `JoinShelfCallback` shows. The chapter-content callback compares `bookInfo?.writingProcess` with the integer 0. Java `SettingManager.saveReaderInfo` now compares the same field with the string "0", so the field is probably a String now. The recharge dialog is wired through `setSelect { }`, and its click report passes `cardName`. The purchase paths pass `userContentId` straight into `setIsBuy`, hand `chapterInfo.sort` to `purchaseChapter` as if it were an Int, and forward a possibly-null `contentId` to `HomeAiManager.buyChapter`. Each of these now fails to compile against the updated APIs.

I want the smallest fix at each call site, not reworked callers. For the listener, I drop the constructor parentheses and keep the anonymous object. For the writing process, I compare with "0". A null `bookInfo` or a null field still gives false, as the old `== 0` did, so the stored flag means the same thing that `getWritingProcess` reads back. The dialog takes `select` as an assignable lambda, and the report parameter is now named `source_card`. I could widen `setIsBuy` to take other types, but `saveReaderInfo` already keys purchase state by the chapter content id. So I pass `userContentId.toString()`, which probably keeps the key in the same string form the reader uses, but the type of `userContentId` still needs a look. For `buyChapter` I fall back to an empty string when `contentId` is null. That keeps the call compiling, but an empty id will probably just make the request fail on the server side rather than here.

The risky spot is `chapterInfo.sort.toInt()`. If sort is ever blank or not numeric, it throws where the old code never could. `toIntOrNull()` with an early return would be safer, but the surrounding code treats sort as a chapter index, so I expect it is always numeric. I should still confirm what the server sends. The other changed files follow the same retyping: `SettingManager` gains a `@JvmStatic getInstance()`, and `ListenAiPlayer` is now used through getters. So the `SettingManager.getInstance()` calls here should resolve.

Tests should pin down a few things. The writing-process flag should be stored true only for "0" and false for "1", null or a missing book info. After a purchase, `setIsBuy` and the reader's own save should agree on the key string for the same chapter. The purchase path should handle a null content id without crashing. Choosing "next" in the recharge dialog should still log the click with the `YUEBUZU_TC` card.